Play02FinishRunnable2 still calls playScoreSound, resetLetters and loadNextLevel on the game activity. Its sibling runnables all use different names for the same step. The delayed step that runs after an answer should match the activity's real next-question flow: play the next sound, reset the answer, load the question. That way the game actually builds and advances.

Right now the runnable holds a Play02Owner. Its run() reaches the activity through owner.activity and calls playScoreSound, resetLetters and loadNextLevel. The Play02Activity being introduced exposes playNextSound, resetAnswer and loadQuestion. The other delayed tasks (Play02NextTask2, Play02PostDelayRunnable2, Play02AnswerRunnable2, DelayedStartRefreshTask and the rest) are being moved onto those three names. The cause is drift: each runnable invented its own method names, and they no longer line up with one activity. I keep the order as sound, then reset, then load, so the next question starts with empty slots.

The owner type also changes, to QuizLevelDelayedRunnableB, which is probably what posts this runnable. I can't rename the activity methods to fit the runnable, because that would break every sibling. So the runnable adapts to the activity instead. What still needs a look: QuizLevelDelayedRunnableB must expose an activity field of type Play02Activity, and whoever constructs Play02FinishRunnable2 must pass that type. A test should check that run() resets the answer before loading the question.